On the home screen, reloading the training type list re-registers the tab selection handler on the training tab bar each time. Duplicate handlers then fire for one tab switch and fetch the same training list several times. One tap should trigger exactly one load.

The method that handles the training type list calls getTrainList for the first type. It then adds an OnTabSelectedListener to mTabLayout unconditionally. This method probably runs each time the type list is fetched, for example on refresh or on returning to the fragment. Every run stacks another listener on the same XTabLayout, so a tab change fires all of them and repeats the work. The adapter setup and the initial load still run every time, and that is fine. Only the listener registration must not accumulate.

I considered removing all listeners first, but that could also drop listeners registered elsewhere. A simple boolean flag would break if the view is recreated and mTabLayout points to a new instance. I'll keep a field that holds the XTabLayout the listener is attached to. I register only when it differs from the current mTabLayout, so a fresh view still gets its listener. A test should load the types twice, select a tab, and assert a single train list request.